The PIN prompt in the device-programming operation decides whether the user cancelled by comparing the dialog result with a bare 1. That is hard to read and depends on an unstated convention. Dialog return codes across the operations and dialogs should read clearly and be checked consistently.

In IPGeraetProgrammierenOperation, when no PIN is cached, a PinAbfrageDialog is opened. If open() returns 1, the operation returns false. A comment explains that 1 means cancelled, which shows the literal says nothing on its own. The same pattern appears in the other PIN-guarded operations (configuration programming, resetting, switching, triggering) and in dialog callers that check for 0 as OK. JFace already names these codes on Window, so I compare against Window.CANCEL and import org.eclipse.jface.window.Window.

Behaviour should stay exactly the same, because Window.CANCEL is the value 1 the code already checks. Cancelling still returns false before getPin() is read. The cached-PIN path is untouched. The stale comment about result 1 should probably be reworded too. A test should pin down that cancelling the PIN dialog aborts without programming, and that confirming it proceeds with the entered PIN.